The presenters in the red packet SDK still use the old helper and presenter vocabulary. The helper classes, their request methods (`get`/`post`), the presenter's view field and the logging call have been renamed across the SDK. Until every presenter, including the wallet presenter, follows the new names, the SDK does not build. The wallet request and its success and error notifications should keep working as before.

Today `WalletPresenter.requestWallet` builds a `WalletHelper`, sets a `WalletCallback` on it and calls `get` with the wallet URL. The callback checks `isDetached()` and then forwards the `PayInfo` or the error code and message through `mListener`. The shared base and helper classes are being renamed across the SDK. The presenter's view reference becomes `mView`, request methods become `sendGet`/`sendPost`, and the helper that returns `PayInfo` is now `PayInfoHelper`. So this presenter stops compiling until it adopts those names.

This is a mechanical rename, not a change in behaviour. I keep the same URL, the same callback class and the same `isDetached()` guard before each call to the view, and I only swap the identifiers. I do not restructure the callback or merge helpers, because the other presenters get exactly the same substitution and should stay consistent. I still need to confirm that `PayInfoHelper` really yields `PayInfo` for the wallet endpoint as `WalletHelper` did. A test should check that `requestWallet` still sends a GET to the wallet URL. It should also check that success and error each reach the view's `onRechargeSuccess`/`onRechargeError`, and that nothing reaches the view once the presenter is detached.